The repository implementations that the global object repository builds now name their query parameters after the queries they take (for example `entitlementQueries` or `licenseQueries`) instead of the generic `queries`. The call sites here still pass the old named arguments, so the module no longer compiles. Some of the exposed implementation members also need to stop being part of the public surface. The wiring should compile again and hand each repository the same queries object as before, with no change in behaviour. It matters because everything global, including the current user, entitlements and feature flags, is reached through this class.

Today `GlobalObjectRepositoryImpl` builds each repository lazily, passing its queries object from `pgDatabase` as a named argument called `queries`. Repositories covered this way include `GlobalDownloadSyncStateRepository`, `EntitlementRepositoryImpl`, `EntitlementProductRepositoryImpl`, `LicenseRepositoryImpl`, `SubscriptionRepositoryImpl`, `AccountRepositoryImpl`, `ProjectVersionRepositoryImpl`, `ProjectSyncInfoRepositoryImpl`, `ProjectDocumentsSettingsRepositoryImpl` and `ProjectSheetsSettingsRepositoryImpl`. Each public interface property, such as `licenseRepository`, is a getter that returns the matching lazy `internal…` instance. `ProjectDocumentsSettingsRepositoryImpl` already refers to `projectDocumentsSettingsQueries` in its body, so its constructor parameter has that name. The same kind of renaming is going on elsewhere: `PushOperationStateRepository` now takes `operationQueries`, and `OneQuery` takes `query`.

The problem is simple. Named arguments tie a call site to the parameter name, so once the constructors rename `queries`, each `queries = …` here stops compiling. The fix is to change each named argument to the new parameter name and keep the value it passes. Because every value stays the same, each repository gets exactly the queries object it got before. I prefer this to switching to positional arguments. Named arguments are the house style here, and the doc comment on `userFeatureFlagsRepositoryImpl` states that `UserFeatureFlagsRepositoryImpl` is the single exception that receives its queries positionally. That call needs no edit.

One name needs care. The parameter for `EntitlementProductRepositoryImpl` starts with a capital letter, `EntitlementProductQueries`, which matches the generated queries class name rather than the lowerCamel style of the other parameters. It is unclear why. The argument has to match whatever that constructor declares, so I still need to check the declaration rather than normalise the case here.

I also want to make four members `internal`: `internalCurrentUserStore`, `internalSubscriptionRepository`, `userFeatureFlagsRepositoryImpl` and `internalProjectSheetsSettingsRepository`. The probable reason is that their implementation types, such as `CurrentUserStoreImpl`, are internal or about to be. A public property would then expose an internal type, and Kotlin rejects that. Outside callers still reach these through the public interface getters (`subscriptionRepository`, `userFeatureFlagsRepository`, `projectSheetsSettingsRepository`), whose declared types are the public interfaces. The other `internal…` vals keep their current visibility.

The `internal` change makes me check usages. Any code outside the module that reads one of these four members directly will break. I still need to search for such reads and move them to the interface getters. Code in the same module, such as `ProjectContext`, which is itself widening several members from private to internal, keeps working. Laziness does not change. `internalCurrentUserStore` still reads `currentUserRepository`, so the store and that property still share one repository instance, as the doc comment promises.

The main check is that the module compiles. Beyond that, a test should build a `GlobalObjectRepositoryImpl` against an in-memory driver and force each repository. It should assert that each public getter returns the same instance as its lazy backing member. It should do a round trip through a few repositories, such as entitlement products and licences, to show the right queries object arrived. It should also assert that `internalCurrentUserStore` wraps the same repository that `currentUserRepository` returns.